The delete-confirmation dialog misbehaves when its activity is recreated, for example on screen rotation. Afterwards it can still point at the old, destroyed activity, or it disappears when a retained instance is restored. The dialog should survive recreation and keep acting on the current activity.

Right now DeleteConfirmDialog holds a final DeleteConfirmActivity that is set once, in the constructor, along with the notification id and message ids. When the system recreates the activity, a retained fragment keeps that reference, so its button callbacks would reach a dead activity. A fragment the framework re-instantiates on its own may never get the constructor argument at all. I will make the field non-final and refresh it in onAttach whenever the incoming Activity is a DeleteConfirmActivity. I keep the constructor assignment, because onAttach may attach to some other activity type and the field should not end up null then.

The second symptom is the known retained-DialogFragment problem. When the view is destroyed, the dialog's dismiss message fires and the fragment gets dismissed. I will override onDestroyView to clear the dismiss message with setDismissMessage(null), but only when getDialog() is non-null and getRetainInstance() is true, before calling super. Whether retain-instance is actually switched on still needs a look. A rotation test should check that the dialog is still showing and that confirming acts on the new activity.